The view lookups in BannerViewAdapter, and the web view lookup in SpaylibActivity, still carry explicit casts that newer compile SDKs make redundant. Lint reports them. The casts add noise, and they pull in imports that exist only to support the casts. The code should read cleanly, with no change in behaviour.

In getView, the adapter inflates R.layout.item_text and fills the ViewHolder by calling view.findViewById. Each result is cast to TextView or RelativeLayout, even though findViewById is generic and infers the type from the holder's fields. The RelativeLayout and TextView imports seem to exist only for these casts. I'll check that nothing else in the file uses them before I drop them. The ViewHolder field declarations probably still name those types, so that check decides whether the imports can go. SpaylibActivity has the same pattern on urlWebView, and its other lookups already rely on inference, so I'll bring it in line too.

Because inference yields the same type the cast named, behaviour doesn't change. A wrong view type in the layout would still fail at runtime, just as before. A plain compile and a lint pass with no redundant-cast warnings are enough to confirm this. I'll also check that the banner list still renders its category, service and time text.